The car insurance quotes screen no longer compiles. The repository now exposes the vehicle policy as a data property rather than a getter method, and the offer-click tracking parameters have renamed fields. The view model needs to match these APIs so the quotes flow builds and still records offer clicks correctly.

Right now CIQuotesViewModel reads the policy LiveData by calling vehicleInsurancePolicyRepository.getData(). When a quote is tapped, it builds CreateFallbackApplicationParams with insuranceCompanyName, productId, quotesResponseData and quoteId. Those names no longer match what the other code expects. The repository probably exposes a `data` property now, and the params class probably uses providerName, insuranceProductId, rawQuote and carInsuranceQuoteId. The fragment is also moving from activityViewModel.getCampaign() to a `campaign` property, so this looks like a wider cleanup toward property access and names closer to the backend.

The fix is a rename only. I keep named arguments so that each value goes to the right field. The values stay as they are: quote.name goes to providerName, quote.insuranceProductId to insuranceProductId, quotesResponseData to rawQuote, quote.id to carInsuranceQuoteId. productType and status also stay unchanged. What I still need to check is whether the serialized JSON keys of the params class changed along with the field names, since the tracking payload the backend receives depends on them. A test should assert that trackOfferClick receives params with these fields set from the tapped quote.